After leaving a video call, the phone stays awake and the lock screen stays off. The video screen takes a wake lock and disables the keyguard whenever it comes to the front, but neither is given back when the user leaves it. The incoming-call screen also disables the keyguard and never turns it back on. The device can then sit unlocked with its display on long after the call ends. Once either screen is gone, the screen should be able to sleep and lock again as usual, and tests should guard this.

VideoActivity's keepScreenAwake runs from onResume. It acquires a non-reference-counted wake lock if it isn't already held, and it takes a new keyguard lock and disables it on every resume. onPause only calls super, so nothing undoes either step. CallInActivity has the same gap. In onCreate it builds a keyguard lock in a local variable and calls disableKeyguard. The reference is then dropped, so onDestroy has nothing to call reenableKeyguard on. Meanwhile onDestroy recycles the screenshot and unregisters the receiver.

For VideoActivity I pair the release with the acquire, so it goes in onPause. onResume sets both up, so onPause releases the wake lock and re-enables the keyguard. A single release is enough because the wake lock is not reference counted. A fresh keyguard lock is taken on each resume, so re-enabling the current one at pause keeps each disable matched with one enable. I'll update the keepScreenAwake doc comment to say onPause releases both. I could release in onDestroy instead, but then the lock would still be held while another screen covers the video. For CallInActivity, the lifecycle hook that sets things up is onCreate, so the matching step belongs in onDestroy. That means keeping the lock in a field, keyguardLock, instead of a local.

One edge case is release being called when the wake lock isn't held. onPause should only follow an onResume that acquired it, but I should probably check that nothing else releases the lock first, since an extra release could throw. The incoming-call screen keeps its window on through FLAG_KEEP_SCREEN_ON and drops its wake lock right away, so the keyguard is the only thing it leaks.

In the tests I check state through Robolectric shadows. I open the video screen from home and check that ShadowPowerManager's latest wake lock is held and the keyguard is disabled. Then I close all screens and check that the lock is released and the keyguard is enabled again. I read the keyguard state through a shadow of a newly made keyguard lock, on the assumption that all the app's keyguard locks share one enabled flag. The existing call-in test that declines a call gets the same final check after closing screens.